Two small readability problems need tidying. The log directory setup names a directory variable `jarPath`, which reads as if it held the jar file itself. The backup monitoring code assigns its thread to a local that is never used afterward, which draws an unused-variable warning. Behavior must stay exactly the same.

In `initializeLogFile`, I take the class path property, wrap it in a `File`, and then take `parentFile`. The value is therefore the folder that contains the jar, not the jar's path, yet the local is named `jarPath`. The comment above it already talks about placing the log folder next to the class path entry, so calling it `jarDir` lines the name up with what it holds. I am not changing how the path is resolved. The oddity the comment describes, with several class path entries, stays as it is, since the goal is only to rename.

Further down, the file-size monitor is a `Thread { ... }` bound to `monitorBackupThread`. I expect nothing reads that name later, but I should check the rest of that block for any join, interrupt or `start` call through the variable before I drop the binding. If `start` is chained directly onto the expression, keeping the bare expression preserves the behavior. There is nothing new to test. A quick manual backup run should still show the size updates and write the log into `logs` beside the jar.